In the recipe card layout code in Cards, the list holding each output's drop chance is named `outs2`. The name doesn't say what the list holds and reads like a copy of `outs`. Rename it so the code that marks chanced output slots is easier to follow and maintain. Behaviour must not change.

The method builds `outputs` by skipping empty entries of `outs`. Alongside it, it builds a parallel list of floats: the value from `chances` when that index exists, otherwise 1f. That list also drives the `chanced` flag. Later, in the non-special layout branch, each output slot gets `s.chance` assigned when its value is below 0.999f. The list is called `outs2`, which suggests a second set of outputs rather than chances. I'll rename it to `outChances` so it clearly mirrors `outputs` index for index.

This is a purely local rename. The list is declared, filled and read inside this method, so nothing else needs to change as far as this code goes. The skip-empty logic and the 0.999f threshold stay exactly as they are. An existing card-rendering test, if there is one, should keep passing. Such a test would pin down that chanced outputs still carry their chance and that full-chance outputs leave it unset.